Dp-to-pixel conversion in the hot-products header adapter, and in other screens across the app, goes through a utility class `e_2` with a method `c`. Nothing in those names says what they do. Readers can't tell that `e_2.c(24)` turns 24 dp into pixels without looking it up, and it is easy to get wrong when sizing rounded corners or margins. The conversions should use the library's self-describing `SizeUtils.dp2px`, the way the neighbouring `ScreenUtils` call reads. The same rename should apply everywhere, so the codebase uses one clear helper and layout behaviour stays unchanged.

In `convert`, this adapter works out two widths, `rfl_width` and `rl_width`. Each is the screen width from `ScreenUtils.getScreenWidth()` minus a fixed inset: `e_2.c(24)` for the first and `e_2.c(16 + 4)` for the second. It also builds three Glide requests with `RoundedCorners(e_2.c(4))`: one for the contact image, one for the left goods image at index 0, and one for the right goods image at index 1. The right image only loads when the goods list has more than one entry. From how it is used, `e_2.c` is a dp-to-pixel conversion, since it is applied to dimension constants next to a pixel screen width. The name makes that unclear, and that is the whole problem. The import sits beside `com.blankj.utilcode.util.ScreenUtils`, in the same package where `SizeUtils` lives.

The fix is to switch the import to `SizeUtils` and replace every `e_2.c(...)` with `SizeUtils.dp2px(...)`, keeping each argument exactly as it is. One alternative is a local wrapper or an extension named something like `dp()`. That would add a new abstraction for no benefit when the library already has a clearly named method, so I'll call the library method directly. I'm not touching the arithmetic: `16 + 4` stays as written. The goods-list guards stay the same too, so an empty list still leaves both images and prices alone, and extra entries are still ignored.

This only works if `SizeUtils.dp2px` behaves the same as `e_2.c` for both int and float arguments. Other callers pass floats such as `24.0f` and `46.0F`, and this file passes ints. In the version of utilcode the project resolves against, I still need to confirm that `dp2px` accepts a float and returns an int, and that it rounds the same way. If the rounding differs, corner radii and insets could shift by a pixel. I also need to check whether `e_2` is still referenced anywhere once all callers have moved.

The same swap goes into the other callers: the boutique pavilion adapter's margins and corner radii, including its `GranularRoundedCorners` call, the account fragment's Kotlin code for the title bar height, grid spacing, refresh header padding and image corners, and the response dispatcher's badge layout params, which use the fully qualified name. Further files probably need the same edit. A project-wide search for `e_2` will catch them, and the build will fail on any I miss if `e_2` gets removed.

Since behaviour should not change, a test should check that `SizeUtils.dp2px` returns the same pixel values as the old helper for the arguments used here (4, 20, 24, and the float values elsewhere) under a fixed display density. A simple layout test of this header could also assert that `rfl_width` equals the screen width minus the converted 24 dp, and that the goods images load only under the existing size conditions.